Two problems in the household registration business component. The CEP check accepts any value that merely contains eight digits somewhere, so malformed postal codes slip through. Loading a record by primary key leaves a cursor open when the row is locked. Both should be fixed so only exact eight-digit CEPs pass and the load releases its resources on every outcome.

The CEP validation calls GxRegex.IsMatch with the pattern "\\d{8}". A pattern with no anchors matches any substring, so a value with extra characters around eight digits, or more than eight digits, passes and never raises "CEP inválido!". Anchoring the pattern with ^ and $ makes the whole field count. I think that is better than adding a separate length check next to the regex, because one expression then states the full rule. A test should accept exactly eight digits and reject seven digits, nine digits, and digits with a hyphen or letters around them.

In getByPrimaryKey, cursor 24 runs, and when its status is 103 the code adds the GXM_lock message and sets AnyError. The comment there admits the cursor is closed only on the other two paths. I will call pr_default.close(24) in the lock branch too and rewrite the comment. This leaves the other branches as they are. A test should load a locked row and then check that cursor 24 can run again.